The comments in the expense DAO and its helper classes refer to methods by short, opaque names like he0.e, he0.c, he0.b, c(), d(), k(), o() and b(), and to a return type as t6.b_2. The code beside them calls CoroutinesRoom.execute, beginTransaction, release and so on, so a reader has to guess which call a comment means. The comments should name the real Room methods and types the code uses. Then the notes on binding order, transaction handling and statement release can be checked against the code, and they stay useful to whoever edits these DAOs next.

Right now RoomExpenseDao works correctly, but its comments describe it with names that match nothing in the file. The class doc says methods taking $completion pass a Callable to "he0.e or he0.c" and reads returning "t6.b_2" go to "he0.b". The code itself calls CoroutinesRoom.execute and returns Flow, so the Flow reads presumably go through CoroutinesRoom.createFlow. Other comments talk about c(), d(), k(), o() and b(). From the surrounding calls, these mean createQuery(), release(), endTransaction(), setTransactionSuccessful(), beginTransaction() and assertNotSuspendingTransaction(). The trouble is that "c()" stands for different things in different places: the column-list query in the adapters and beginTransaction in the delete path. That ambiguity is the real reason to fix this rather than leave it.

My approach is to rewrite each comment in terms of the identifiers that sit right beside it. Nothing about behaviour changes. I considered adding a glossary that maps the short names to real ones, but that keeps the confusion alive. The code already says CoroutinesRoom.execute, acquire, release and beginTransaction, so the comments should just use those names. Each comment keeps its meaning. The insert path still says setTransactionSuccessful() runs only when no exception is thrown, that endTransaction() runs on both paths, and that release() runs before the outer finally. The delete path still says the statement is acquired and bound before beginTransaction(), outside the try, and that the finally calls endTransaction() before release(). updateCategory's doc still says it runs on the calling thread and is the only write that calls assertNotSuspendingTransaction() first. The SUM query's note says the fresh CancellationSignal goes to CoroutinesRoom.execute.

I need to get each mapping right from the code, not from the letter. In the comment that lists o() and k(), o() is the call placed after the work and k() is the one in the finally. c() is createQuery in the adapter comments but beginTransaction in the delete comment. Some rewritten comments get longer, so I'll rewrap them to keep the lines tidy.

The same names appear outside this DAO, so I'll fix those too. CategoryInsertAdapter and AccountInsertAdapter point their binding-order comments at createQuery(). DeleteExpenseCallable has a comment about o() and l() that becomes setTransactionSuccessful() and executeUpdateDelete(). In that class, fixedId, targetId and database don't say what they hold. The statement binds fallbackCategoryId (always 10) and categoryId, and the field holds the DAO, so I'll rename them to match and fix the odd indentation. In ExpenseMigrations the migrate parameter can just be called database, which removes the redundant local alias. I'll also grep for any remaining comments using the short-name style.

Since only comments, names and a redundant local change, behaviour should stay the same. Existing DAO and migration tests should pass as they are. If there's a test that writes through DeleteExpenseCallable, it should still show the rows moved to category 10.